The table-parsing handlers are being renamed. The handler that parses a tc cell now has a new name, and the handler that parses a tbl element is taking over the cell handler's old name. GraphicFrameHandler still points at the old table handler name, so it has to be updated. Otherwise the project no longer builds, and tables inside graphic frames stop being parsed.

Right now GraphicFrameHandler handles graphicFrame itself, sends nvGraphicFramePr, graphic and graphicData back to a new GraphicFrameHandler, sends tbl to TableHandler from com.quaviza.table.style, and sends everything else to NamedElementHandler. The rename moves TableHandler's job onto the name TableCellHandler. The former TableCellHandler, the one TcRowHandler creates for each tc child, becomes TableCellBodyHandler. So this file only needs its import and the tbl branch to use TableCellHandler. The class Javadoc also names the table handler, so it has to change too, or it will describe a class that no longer exists.

The main risk is mixing up the two names. TableCellHandler now means the tbl-level handler, not the cell handler. Any caller of TableCellHandler I miss will still compile but will quietly get the wrong handler. I probably need to search the whole project for every use of TableHandler and TableCellHandler and check each one against the new meaning. A test should parse a graphicFrame holding a tbl with rows and cells. It should check that the table, its rows and its cells come out as the same nodes as before, with children kept under their names and in their original order.